SharePopup still imports its helpers from the old app.common.core packages (ActivityUtils, ResultCallback, BindUtils, JsonUtils, NetworkUtils, SpUtils), while the rest of the app is moving to shared app.util and app.api utilities. It should use the shared helpers so the old duplicates can be retired and everything keeps compiling.

SharePopup pulls ActivityUtils, ResultCallback and a set of utilities from app.common.core.base, app.common.core.callback and app.common.core.util. In the constructor it calls BindUtils.bind(this, getContentView()) to wire its ButterKnife views. Other popups and fragments are being moved onto app.util and app.api at the same time. SelStorePopup and ReleasePrivacyPopup switch to ButterKnifeUtil.bindView with the same (this, contentView) arguments, so SharePopup should do the same and stay consistent. I keep UserPresenter and DeleteWorksCallback where they are in app.common.core, since the other files still reference UserPresenter from there.

I'm swapping imports and one call, with no change to logic. The binding stays at the top of the constructor, because the fields it fills are used right after it. The existing comment says content is read straight away and assumes bean is not null, and this change leaves that as it is. What needs checking is that ButterKnifeUtil.bindView binds popup fields exactly the way BindUtils.bind did. A test, or at least a smoke run, should open the share popup and confirm its clicks still work.